GetDrugInfoUseCase_Factory, like its sibling factories in the interactions code, is written against unclear type names. It implements ma.c_2, holds its two sources as ma.c_2, and casts the dispatcher to Ob.y_2. A reader cannot tell that this is a Dagger factory, that its fields are providers, or that the second dependency is a coroutine dispatcher. The factory should state plainly that it is a Dagger factory taking a DrugRepository and a CoroutineDispatcher, so that it reads and type-checks like the rest of the dependency wiring.

Today the factory implements ma.c_2 and keeps drugRepositoryProvider and ioDispatcherProvider as ma.c_2. Its get() casts the first value to DrugRepository and the second to y_2, which is imported from Ob. Both create and the private constructor take ma.c_2. newInstance takes a DrugRepository and a y_2 and passes them to the GetDrugInfoUseCase constructor. The behaviour itself is clear from the comments: each get reads both sources again, builds a new use case, and a value of the wrong type fails its cast. What the names hide is what these types are, and they are used the same way in every factory in this package.

My plan is to point the class at Dagger's Factory, the two fields and all parameters at Dagger's Provider, and the dispatcher at kotlinx.coroutines.CoroutineDispatcher, using plain imports. I am leaving the raw, ungeneric Provider and Factory as they are. Adding type parameters would be nicer, but it changes the shape of every factory. It would also need every caller of create to pass typed providers, and I would rather keep this a rename.

The same substitution has to happen in GetSearchByImageUseCase_Factory, GetInteractionsSingleUseCase_Factory, GetInteractionResolverDrugsUseCase_Factory and InteractionConfirmViewModel_Factory, and probably in other files too. Otherwise the types mismatch wherever factories are combined. GetDrugInfoUseCase's constructor must accept a CoroutineDispatcher, and I still need to check that. A test should build the factory from two stub providers and check that each get() returns a new instance. It should also pin down that a non-dispatcher value throws ClassCastException.